The coupon list screen has explicit casts to CouponListVo.PageListBean wherever it reads or updates a coupon in the adapter's data: when the stock change comes back, and when an edited coupon returns its description, usage notice and dates. The casts make these paths noisy and hide the element type from the compiler. The adapter's data should be typed as coupon items, so this code reads and writes coupon fields directly. Behaviour should stay exactly as it is now.

Right now every access to a coupon in this fragment goes through couponAdapter.getDataList().get(position) and then a cast to CouponListVo.PageListBean before calling getTotalCount, getStock, setTotalCount, setStock, setCouponDesc, setUseNotice, setStartDate or setExpireDate. The cast is needed because the adapter's data list probably has a raw or Object element type. That is noise, and if anything other than a PageListBean ever got into the list it would only fail at runtime with a ClassCastException.

The fix belongs on the adapter side. Its data list needs to be generic over CouponListVo.PageListBean, so getDataList() returns a typed list and the compiler checks every get. Once that is in place, the casts in this fragment are just redundant and I drop them. The other option is to keep the casts and add a local helper that casts once. That would still leave the unchecked type in the adapter, so I prefer fixing the adapter's type. Whatever else adds to or reads from the adapter's list also needs a look, to confirm it only ever uses PageListBean.

The logic itself stays the same. In the state branch, the same change is still added to both totalCount and stock. Edits still set the description and notice every time, and set startDate or expireDate only when the value is not 0. The notifyItemChanged calls still use position + 1 for the header offset. A test should add stock to an item and check that both counts move by the change, and edit an item with a zero date and check that the existing date is kept.